The text helper class `app.text.TextUtils2` has an unclear, numbered name that says nothing about what it does, and it is used all over the app for logging, builders and concatenation. It should go by a clear name, `StringUtils`, so callers read naturally and the code is easier to maintain.

Today `PdfDownloadCallback` imports `app.text.TextUtils2` and, when opening the revision PDF fails, calls `TextUtils2.newBuilder("E/")` and `TextUtils2.logError(...)` with the fragment's TAG, a message and the Crashlytics reporter. The same pattern appears in the share callback, the click listeners, `ExerciseImageUploader`, `ErrcontrolsActivity`, and `ExportFiles`, which also uses `concat` and `joinParts`. The problem is only naming. The helpers are static and the behaviour is fine.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same static methods. This means every import and call site has to move together, including files not listed here. Method names and signatures stay exactly as they are, so behaviour doesn't change. There's no logic to unit test. The check is that the project compiles and no `TextUtils2` reference is left.